The publish/contact popup screen (the Pub activity) is hard to read and maintain. Several fields carry misspelled or inconsistent names: the spinner does not follow the m_ prefix convention, and the email and close-button fields are misspelled. There is also an adapter that is built and never used. The code depends on bare magic values for a transparent window background and for the Honeycomb API level check. Please clean this screen up, along with similar screens, so the names and constants say what they mean. The popup must look and behave exactly as it does now.

The popup activity keeps its widgets in member fields with uneven names. The phone prefix spinner is `l_spin`, while every other field uses the `m_` prefix. The email field is `m_emil` and the close button is `m_cloase`. In `onCreate` the window background is set with `new ColorDrawable(0)`. Right after finding the spinner, an `ArrayAdapter<String>` called `newAdapter` is created from `getApplicationContext()` and never used, because the spinner actually gets the `tel` adapter built from `R.array.distance_array`. `dialogshow` branches on `Build.VERSION.SDK_INT >11`, and only a Korean comment hints that this means "above Honeycomb".

None of this is a runtime bug. The problem is readability. A reader has to work out that `0` is fully transparent and that `11` is the Honeycomb constant. The typos also make searching for the email field or the close button unreliable. So the job is a behaviour-preserving cleanup, and I'll apply the same cleanup in the sibling activities that share these patterns. Those include changepw, Sgg_delete, Sign and findid, which have the same SDK check, and several dialogs that use `PaintDrawable(0)`.

I'll rename the fields to `m_spin`, `m_email` and `m_close` and update every use in this class. That covers the item-selected listener setup, the email validation and the length check in the OK handler, the AES encoding of the email, and the nulling-out block in teardown. The fields are package-private. Another class in the package could in principle touch `m_emil` or the others, so I still need to search the project before renaming. I'll drop `newAdapter` entirely rather than wire it up, since the resource-backed adapter is the one with the right layout and data. I'll replace the literal `0` with `Color.TRANSPARENT` instead of adding a local constant. The framework constant is what other Android code uses, and it is what I'm using in the sibling files. This class probably needs `android.graphics.Color` imported, so I have to confirm the import is present. I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB` and keep the strict `>` comparison.

The edge cases all come down to keeping behaviour identical. `Color.TRANSPARENT` has the value 0, so the window background doesn't change. `HONEYCOMB` is API 11, so the `>` check still sends API 11 devices to the ProgressDialog path and API 12 and above to the borderless Dialog path. I must not "fix" this to `>=` as part of a rename. The existing comment calls the branch "3.1 and up", which matches API 12. The layout id `pubdia_btn_cloes` is misspelled too, but renaming it would mean touching XML and the generated `R`, so I'll leave it and its "cloases" comment alone here.

Besides the sibling activities above, other screens need the same treatment. Sign has its own typo, `m_parma`/`m_parma2`, used for the social token query parameter names. Sign and findid write the check with the fully qualified `android.os.Build` form, and I'll keep that style there. Each file that switches to `Color.TRANSPARENT` needs the `Color` import if it doesn't already have it. In changepw I can also collapse the throwaway `connnAsyn` local into a direct `execute()` call.

There's little logic for a test to cover. The build compiling is the main check that no stale reference to `l_spin`, `m_emil` or `m_cloase` is left. A useful instrumentation test would open the popup and enter an invalid email, which should show the check-email toast. It would also enter a too-short one, confirm the spinner still lists the numbers from the resource array with a default of "010", and confirm the close button still dismisses. On an API 11 emulator the loading indicator should still be the ProgressDialog, and on newer levels the transparent progress dialog.